The ButterKnife base fragment overrides lifecycle hooks under unclear single-letter names (b, d, i) rather than the standard fragment callbacks. It should hook into the real creation, activity-created and view-destroyed callbacks, so that subclasses get setupViews() after binding and unbind on view teardown as the framework drives the lifecycle.

Right now the class is inconsistent. onCreateView is overridden under its real name, inflates getLayoutResId() and stores the Unbinder from ButterKnife.bind. The other hooks are b(Bundle), d(Bundle) and i(). d calls setupViews() and i calls unbinder.unbind() after super.i(). Their comments also refer to i() by that unclear name. If BaseFragment and the fragment base class expose the normal lifecycle names, these overrides probably do not line up with onCreate, onActivityCreated and onDestroyView. The setup and unbind steps would then depend on whatever calls the cryptic names. I plan to rename them to the standard callbacks and keep each body and its super-call order as it is. I am not moving the logic into onViewCreated, because the sibling KotlinBaseFragment also runs setupViews from d(Bundle), its counterpart to onActivityCreated, and I want to stay consistent with it.

The same renaming has to reach every class that uses these names. That includes KotlinBaseFragment, the generated tutorial fragment with its getArguments and setArguments calls, and the bottom sheet's setCancelable, getContext and dismiss calls. BaseFragment itself still needs a look to confirm it declares the standard names. A test should check that setupViews runs after binding in onActivityCreated, and that unbind runs during onDestroyView.